The filter screens in universal search no longer compile against the current design-system components. The component library has renamed its parameters for the navigation bar, text fields, date picker dialog, list items, bottom sheets and navigation list items. The amount filter screen and its sibling filter screens need to be brought in line with those APIs, and with related state and event types, so the module builds again. The screens should look and behave exactly as before.

Today the amount filter screen builds a TextField with onValueChange, onTrailingIconClicked and helperSupportingTextResource. It builds a NavigationBar with titleResource and onNavigateToBack. It reads minAmountError and maxAmountError directly off the state. None of these match the components or the state any more. The TextField now takes onValueChanged, onClearValue and supportingText. NavigationBar takes title and navigateBack, and the other filter screens standardise on navigateBack as well. The state probably exposes the errors through getMinAmountError() and getMaxAmountError() now, in the same way the info labels elsewhere move from a value property to getValue().

The fix is a mechanical rename at each call site. I am not adding adapters or wrappers around the components, because the aim is to follow the library, not to shield this module from it. The clear action still sends null and isError still depends on resource being non-null, so behaviour stays the same. handleEvent branches only on PopBackStack. It needs an else -> Unit branch even though the when is a statement in the function's block body, because FilterAmountEvent probably now has other subtypes or is no longer exhaustive. Any new event will be silently ignored here, which I should keep in mind.

The sibling screens need matching edits. The date picker's parameters change, and onDateSelected now accepts a nullable LocalDate. The ListItem slot names change, the bottom-sheet heading and label change, and the NavigationListItem label and trailingValue change. Tests should pin down that entering a positive integer updates the amount, that clearing sends null, that an error shows supporting text, and that back navigation saves and pops.